The generated operation classes no longer compile because they import and call a lowercase `globalBuilder` from the Apollo API package, and the Apollo API now exposes it as `GlobalBuilder`. The fake-data `Data(...)` helpers for mutations and queries need to build again so tests that rely on them can run.

In this mutation class, the companion's `Data` helper calls `buildData` with the response adapter, the root selections, the "Mutation" typename, `globalBuilder.buildMutation(block)`, the resolver and `__CustomScalarAdapters`. The import and the call both use the lowercase `globalBuilder`. The Apollo API apparently names this object `GlobalBuilder` now, so the symbol no longer resolves. The fix is to rename the import and the receiver. Argument order and the positional call stay as they are. I keep the rename to exactly what breaks and do not touch the rest of the helper.

The same rename is needed in the other generated mutation files. Some query files also pass named arguments to `buildData`, and those names have probably changed too, to `adapter`, `selections`, `typename` and `map`. A couple of them also import `Adapters` from the project's own type adapter package. Any further positional-order change to `buildData` still needs a look. A test should call each mutation's `Data { }` helper with the default resolver and check that it returns a populated `Data` with "Mutation" as the root typename.